In the country-names bundle test, the loop over each locale builds a set of the bundle's keys twice: once to check for duplicate keys and again to compare against the bundle's key set. Building it once and reusing it would read more clearly, with the assertions unchanged.

Today, for each entry the test loads a ResourceBundle and lists its keys with Collections.list. It asserts the key count against the expected number in e[1]. It then creates a new HashSet from the keys to check that the list has no duplicates, and creates a second, identical HashSet to compare with bundle.keySet(). The two sets are the same, so the second one is wasted work and makes the intent harder to see.

I will store the set once in a local Set<String> named unique and use it in both assertions, which means importing java.util.Set. A helper method would be heavier than this two-line reuse calls for. The assertions themselves do not change: the size check still catches duplicate keys, and the equality check still compares against bundle.keySet(). The language-header check and the per-key non-null loop stay as they are. No new test is needed, because the existing assertions remain the specification.